The update check treats version strings as plain text, so it orders them wrongly. When the installed app is 1.9 and the server offers 1.10, the app decides 1.10 is older and never shows the update dialog. The same faulty ordering applies to the version saved from an earlier check. Users on 1.9 get stuck without a prompt once releases reach two-digit parts. Versions should be ordered the way people read them, dot part by dot part, so 1.10 counts as newer than 1.9.

Right now two places decide whether an update is pending. loadSavedData checks the stored version against currentVersion, and the XML parser checks the VERSION attribute against currentVersion. Both use String.compareTo and treat a result above zero as newer. Lexical order compares "1.10" and "1.9" character by character, and '1' sorts before '9', so 1.10 comes out older. The comment beside the parser even says this outright. The null checks around both comparisons are fine and stay as they are.

I'll add one private static helper and call it from both sites, so the two checks can't drift apart. It splits each version on dots and compares them part by part. When both parts are only digits, it compares them as integers. I cap those at nine digits so Integer.parseInt can't overflow, and anything longer falls back to text comparison. A part with letters, such as "1b" or "beta", also falls back to String.compareTo, so the result stays defined without guessing at suffix rules. If every shared part is equal, the version with more parts is later, so "1.9.1" beats "1.9". That also makes "1.0" later than "1". I accept that, since both sides come from our own release naming. The helper returns a plain difference, and callers only test whether it is above zero, which is enough.

I'll rewrite both comments to describe part-by-part ordering. The test should set the installed versionName to "1.9" and serve news with version "1.10". It should then confirm that the update dialog appears, meaning the title is 업데이트 after the first dialog is dismissed. That is exactly the case the old string comparison got wrong.